Renting a different stall wipes out the recipe. Right now the stall's row of parameters replaces the recipe price, soya and salt values instead of modifying the base recipe. Stall 1 then leaves the recipe with a price of zero, and the daily change comparison goes strongly negative. Each stall should shift the base recipe by its own offsets, and returning to stall 1 should restore the base values.

In the method that applies the current stall, the code first resets recipePrice, recipeG and recipeS to baseRecipePrice, baseRecipeG and baseRecipeS. It then overwrites all three with stallParams[currentStall - 1], so the reset does nothing. The rows are clearly meant as offsets. The advanceDay comment even works an example with recipePrice 0: the first term of chgRecipe, scaledDifference(recipePrice / 25, minRice / 25), comes out as 0 - 8 = -8. That is the symptom. I'll turn the three assignments into += so each row is added to the base values just restored. Because the reset runs first every time, switching stalls never stacks offsets. The currentStall 1..8 bound stays as it is. I'll also update both comments: the stall one says "added to", and the advanceDay example uses recipePrice 250, giving 10 - 8 = 2.

The test should rent stall 2. It checks currentStall is 2 and stallRent is 100, and that the recipe is the base plus 50 price, minus 2 soya, with salt unchanged. Then it goes back to stall 1 and confirms the price and soya return to base, which probably means row 0 is all zeros. That is worth a look in stallParams.